Accepting a received gift does not work today. The screen the remittance flow opens for an incoming gift does nothing, and the presenter behind it does not match the current view contract or the prepaid card repository. It reports loading, reads the KA remittance switch and looks up the user's cards under names that differ from what the rest of the app now uses. Users need to see the gift, pick a card and accept it, with a visible loading state. The KA-specific behaviour should follow the same switch as the other remittance screens, so they do not disagree.

Right now GiftTransferPresenter picks `kaId` from `BuildConfig.IS_KA_REMITTANCE`. It fetches cards with `repository.getPrepaidCardDataList(kaId)` and drives the spinner through `view.showProgress(...)`. Progress turns on before the holding-limit check and before `acceptGiftMoney`. It turns off in `doOnEach`, in the branch where the limit is too low, in `onLimitChecked` when the check returns false, and in both `limitError` and `error`. The logic is sound. The problem is that the names it calls no longer line up with what it is wired to.

The accept activity is being written against TransferView. It implements `setLoading(boolean)` and builds GiftTransferPresenter in `onCreate`. It also shows `remittanceKaMessageText` only when `Defaults.defaultFlag` is set. So the presenter has to call `setLoading` wherever it calls `showProgress` now. Its `kaId` choice should read `Defaults.defaultFlag`, so the message on screen and the owner passed to the card lookup always agree. The repository lookup becomes `findCardsByOwner(kaId)`. I could keep `showProgress` as an alias on the view, or keep reading BuildConfig. I'd rather not. An alias leaves two names for one job. A second switch could let the screen show the KA message while the presenter queries with an empty owner, or the other way round.

Behaviour should not change beyond the renames. Every path that turns loading on still turns it off. On success and on error of `acceptGiftMoney` that happens through `doOnEach`. On the limit-exceeded path it happens just before the BASIC or other alert. When the holding limit returns false or errors, it happens in `onLimitChecked` and `limitError`. A non-ApiException2 error in `limitError` still only hides the loading state. When the flag is off, the lookup still gets an empty string. I'm not touching the card filtering.

Other presenters in this batch are moving from `setLoading` to `setProgressVisible`, for example StoreLocatorPresenter and AmlPresenterImpl. Those are their own view interfaces. I must not carry that rename into TransferView, because the activity implements `setLoading` for this contract. I still need to check the whole project for other callers of `getPrepaidCardDataList`, of `showProgress` on TransferView, and of `BuildConfig.IS_KA_REMITTANCE`, so nothing is left pointing at the old names.

A test should pin four things. With `Defaults.defaultFlag` on, `findCardsByOwner` receives the gift's `kaId`, and with it off it receives an empty string. `setLoading(true)` comes before the accept call, and `setLoading(false)` follows on both success and failure. When the recharge limit is below balance plus amount, `setLoading(false)` is followed by the right alert for BASIC cards versus other cards. When the holding-limit check returns false, loading is cleared and the holding-limit alert appears without the transfer starting.